The star pickup no longer follows the player who is actually being controlled. It still checks collisions, grants invulnerability, clears the hit timer, and sets its scroll speed from the old player class. Collecting a star therefore does not affect the real player, and the star ignores that player's energy and state-5 pause. The star should read from and write to the current player: overlap detection, invulnerability, hit-timer reset, hiding in state 5, and energy-based scrolling.

Right now, while the star is uncollected, `StarSprite` builds a bounding box for the player from `Player.posX`, `Player.posY - Player.spriteHeight`, `Player.spriteWidth` and `Player.posY`. If that box overlaps the star, it positions `Player.sprite` and a `Sprite` made from the current star frame and runs a pixel-level `collidesWith`. On a hit it sets `Player.invulnerable`, resets `Player.hitTimer` to 0, marks the star collected and emits 6 sparkles at the star's centre. Outside the collision block, `Player.state == 5` hides the star. Any other state moves it left by `Player.energy + Hud.checkpoints / 4`. The live player data now probably sits in `Player2`, so every one of these reads and writes hits a class that the game no longer drives. The star can't be picked up reliably, and picking it up does nothing to the real player.

The straightforward fix is to point every reference in this method at `Player2` and leave the logic alone. I could keep `Player` in sync or alias it, but that would mean two sources of truth for position and state, and that is the same kind of drift causing this bug. The null guard on the player sprite stays, which covers the case where `Player2.sprite` isn't loaded yet. Other sprites and the HUD probably read `Player` in the same way and still need a look. A test should check three things. A pixel overlap sets `Player2.invulnerable` and zeroes `Player2.hitTimer`. `Player2.state == 5` marks the star collected and stops it moving. In other states, x drops by `Player2.energy + Hud.checkpoints / 4` each update.